When a host sends a PC command to a 5250 session and the permission check for running local commands fails, the client prints "Caught Exception: …" to the console and then runs the command anyway. A failed check should mean the command does not run at all. Only the message should appear, and the session should keep working normally. When the check passes, the command should still run as it does today. Users need the permission setting to actually govern whether host-issued commands execute on their machine. Both ways a PC command can arrive should behave this way.

In DS5250 there are two entry points that end in executeCmd_work. Each wraps its permission check in a try block. One calls PolicyEngine.assertPermission(PermissionID.EXEC) directly. The other has some additional branching inside the try that I still want to read closely. Both catch Throwable, print "Caught Exception: " plus the throwable, and then fall out of the catch to the executeCmd_work call. The catch therefore only logs. Denial and permission end up on the same path, and the command runs either way.

The smallest fix is to return from each catch after the message is printed. I considered rethrowing instead. That would push an exception up through processCommand and probably disturb data stream handling or the session for what is really a refusal. I also considered moving executeCmd_work inside the try. That would bring failures from the command itself under the same catch and blur the two cases. Returning keeps the existing log line and leaves the session alone. Only the denied command is skipped. Both variants need the same change, or one path would still run denied commands.

For the test, I want a real 5250 session against the host stub. I wait for the "Name:" prompt, then push a Write to Display record that places the PC command area at row 1, with the command function set to wait so the command finishes before processCommand returns. The existing record helper already ends with a processCommand call on DS5250. I add a second helper that builds the header bytes, encodes the command text with IBM037, and pads the rest of the area with 0x40.

To force a denial, I set BaseEnvironment.setUseSecurityManager to SECURITY_MGR_NS. That is probably a setting where no privilege manager is available, so the check throws. The test is "mkdir" into a temp directory. First I send a denied mkdir, then I restore the original setting and send a permitted mkdir. The permitted directory must exist, which proves the command path really works in this environment. The denied directory must not exist. Asserting the denied directory only after the permitted one appears guards against a false pass from a command that simply never runs. The finally block restores the security manager setting, disposes the session, and deletes both directories and the temp root.